Image dimensions read from the header come out wrong, sometimes negative or wildly large, whenever any byte of the height or width has its top bit set. The header's little-endian height and width should decode to the correct positive values for all byte values.

After the signature, the code reads height from arr[8..11] and width from arr[12..15] as little-endian ints, then ORs each byte, shifted, into the result. In Java a byte is signed. Any byte at 0x80 or above widens to a negative int with its upper bits all set, and those ones get ORed over the higher bytes. A width of 200, for example, is a single byte 0xC8, and it would decode as -56. Larger dimensions get corrupted in their middle bytes as well.

The fix is to mask each byte with 0xFF before shifting so it is treated as unsigned 0–255. This is the standard idiom, and it keeps the existing inline form rather than adding a helper. The top byte shifted by 24 can still yield a negative int. That is the correct two's-complement reading of the field, and it only happens for absurd dimensions. A test should feed headers whose dimensions have a byte of 0x80 or above, such as 200 and 400, and check that outHeight and outWidth match.